The news detail presenter no longer matches the view and networking APIs it calls. The detail view contract now uses a general `showData` for delivering results and `showState` for error states, in place of the older detail- and comment-specific methods. The request builder now offers `enqueue` and `enqueueFlow` for async calls instead of `execute`. Because of this the presenter does not compile. It needs to be brought in line with these APIs. Callers also need a way to save changes to a navigation channel, next to the existing remove helper.

Right now the presenter hands a loaded article to the view through `showDetail`, in both detail-loading branches. It reports a failed comment list through `showCommentsError`. It fires the comment-list and the token-authenticated requests with `.execute(...)`. The view interface and the request builder have been reworked, as the activities' switch to `showData` and the renamed bottom-view methods suggest. So these calls now point at methods that probably no longer exist. The behaviour stays the same: after loading I still call `loadStatistics(key)` and push the object to the view, guarded by `getView() != null`.

The fix is mostly renaming. I map both detail callbacks to `showData` and the comment error to `showState(message, errorCode)`, keeping the argument order the old call used. For the builder, the flow-typed `OnRequestFlowListener<CommentsInfo>` call moves to `enqueueFlow` and the `OnRequestNullListener` call moves to `enqueue`. The choice follows the listener type, and I don't force one method onto both. I still need to check the builder's signatures to confirm `enqueueFlow` accepts the flow listener, and that the error callbacks keep the `(int errorCode, String message)` shape.

Channel handling sits next to `removeChannel`, which calls `RealmMannager.deleteChannel`. I'm adding a static `updateNavData(NavData)` that calls `RealmMannager.getInstance().copyOrUpdate(channel)`, so edits to a channel persist without deleting and reinserting it. I need to confirm that `copyOrUpdate` exists on the manager and accepts `NavData`. A test should show that updating an existing channel changes it in place without adding a duplicate, and that a comment-list failure reaches `showState` with its code and message.